The short-video list fragment test builds its fake video records with only a "title" field. The list probably now reads the display text from "longTitle" as well. Without that field the test data no longer resembles real responses, and assertions on displayed titles could fail. The fixtures should carry both fields.

In ShortVideoListFragmentTest the loop from 1 to 3 builds each fake video with Http.map. Each map holds "id" "v"+i, "title" "短视频"+i, contentType 5, openPraise 1 and a videoUrl. Each map goes into the videos list and into store.articles under "v"+i. There is no "longTitle" key. The list item or its binding probably reads longTitle now, so with the current fixtures the title could render empty or the test could look for text that never appears.

I'll add "longTitle" with the same "短视频"+i value as "title". Using the same value means any assertion keyed on that text still matches, whichever field the UI reads. Renaming "title" would break any code that still reads it, so I keep both. No production code changes here. The test should still confirm that all three items show their expected text, and I still need to check which field the adapter actually reads.